The bill list screen subscribes to its network calls through an oddly named `w4` method instead of the standard RxJava `subscribe`. Other screens use the same pattern. The code should use the normal subscription call so it reads clearly and matches the rest of the project.

In this fragment, two requests go out through the network layer and their results are handled in lambdas passed to `w4`. One is the per-month bill total, built with `ParamValue.getBillTotal` and driven by `loadingIndex`. The other is the paged balance bill list, which uses `selectType`, `selectDate` and `current`. The name `w4` says nothing about what the call does. The callbacks themselves are ordinary handlers that check `code == 200` and then parse `data`, so this is the plain `subscribe` overload. I will rename both call sites and keep the lambda bodies exactly as they are.

The same rename is needed in other screens, such as the comment, service card and about pages, which also hand the result to `mRxManage.add`. I still need to check whether anything declares or relies on `w4`, for example a wrapper or an extension in the network provider, so the project compiles once every caller is switched. The risk is that `w4` was a different overload, perhaps one with an error consumer. I should compare its parameter list before assuming it maps one-to-one to `subscribe`. A test should confirm that each screen still receives its JSON and that the subscription is still registered for disposal.